The news feed crashes when an RSS item has no description or no publication date, and an item whose only image has a relative address fails to load. Every such item should still appear, with its title, an empty description or date where that is missing, and the usual news placeholder image. A single incomplete item must never take down the whole feed screen.

When a row binds an article, the adapter hands article.getDescription() straight to Jsoup.parse, passes strDescr to Html.fromHtml, and formats article.getPubDate() with the locale date format. Feeds do not always supply these fields, and a null in any of them probably throws during binding. The image path has a related problem. With no explicit image, the first img in the description is used. A relative src such as "images/news1.png" probably resolves to an empty string, and Picasso rejects an empty path rather than showing the placeholder. A null path, on the other hand, makes Picasso fall back to the placeholder.

I guard each spot where it is used instead of normalising the article when the feed is parsed. That keeps the fix local to binding and does not change what other readers of the article see. A missing description parses as an empty document with no images, and the description and date text become empty. An empty or null image becomes null, so the resize, crop and placeholder chain stays the same. A test should feed one item with only a title and link, and one with a relative image and a date. It should check that both show the newsplaceholder drawable, and that the first has its title with empty description and time. Picasso delivers its results in batches that wait 200 ms, so the image-wait helper must also advance the main looper by that much.